The statistics detail screen carries an optional "which championship to show first" id through fetching and mapping, but the screen never opens on anything but the first championship. The unused path makes the code harder to follow. The screen should simply open on the first championship, with selection left to the chips.

Right now `fetchStatistics` takes an optional `championshipId` and threads it through `onStatistics` into `mapChampionships`. The mapper then checks the chip whose id matches, or the first one if nothing matches. The activity calls `fetchStatistics` with only team, player id and secondary colour, and `launchIntent` has no championship extra, so the id is probably always null. That means the "first one" fallback is what actually happens. I'd rather drop the parameter everywhere than keep a default nobody sets. Other callers of `fetchStatistics` and `mapChampionships` still need a look, since dropping the parameter breaks any that pass it.

With the id gone, `mapChampionships` becomes a single expression. It flattens the championships from every `StatisticDetailContent` and uses `mapIndexed`, so only index 0 is checked. An empty list yields no chips, and `onStatistics` already turns that into the empty state. A test should pin down that the first chip is checked and the rest are not, across several content entries, and that empty details give an empty list.